The browse-jobs test that switches Law's category through the screen's own drop-down can act on a stale popup. After it taps the Topics group, the item pick should hit whatever popup is current, so the test follows real behaviour instead of a held view.

Right now the test grabs the latest popup's content view once, keeps it as `drop`, and then uses that same view twice. It taps the Topics group in `recyclerViewLeft` and then item 0 in `recyclerView`. If tapping the group rebuilds the content or opens a new popup window, which is probably what happens, the second tap lands on a view that is no longer the one on screen. The Digital skills choice then may not go out with Law's year.

I'd rather not hold the view at all. The group tap looks up the latest popup inline. For the item, I use the existing `pickIn(0)` helper, which I expect to look up the current popup itself. I still need to confirm that in its body before relying on it. That keeps the other pick steps consistent with this one. The assertions that follow stay the same: await Law's reply and check that "Coding for everyone" is visible.